The app-open ad code in AppEvents is written against an older Google Mobile Ads API. That API goes away when the rest of the ad code moves to the current SDK, where interstitials, banners and native ads are also being updated. Loading and showing the app-open ad should keep working on the new SDK. A loaded ad still needs to be kept for later use. A failed load must clear the loading state so a later attempt can run. AppOpenAdState.showing should stay true while the ad is on screen and turn false once the user dismisses it.

Today AppEvents loads with AppOpenAd.load, passing an explicit portrait orientation constant and an AppOpenAdLoadCallback that overrides onAppOpenAdLoaded and onAppOpenAdFailedToLoad(int). Showing the ad is done by hand. The code builds an AppOpenAdView, hands it the ad, and attaches it with activity.addContentView at match-parent size. When the presentation callback reports onAppOpenAdClosed, it clears AppOpenAdState.showing and removes the view from its parent ViewGroup. In the current SDK, AppOpenAdView, AppOpenAdPresentationCallback and the old callback method names no longer exist, and load errors come as a LoadAdError rather than an int. So this code stops compiling once the SDK dependency moves.

On the load side, I call AppOpenAd.load without the orientation argument and override onAdLoaded and onAdFailedToLoad(LoadAdError). Both paths keep resetting the loading flag, and the loaded ad still goes into appOpenAd. On the show side I drop the view entirely. I set a FullScreenContentCallback on the ad, set showing to true, and call ad.show(activity). That means the ViewGroup import and the manual view removal are no longer needed, because the SDK owns the full-screen presentation. I could try to keep something like the old view-based flow, but the SDK no longer offers that view, so that path is closed.

Some edge cases worry me. Only onAdDismissedFullScreenContent resets showing, so if show fails, onAdFailedToShowFullScreenContent never clears it. That is worth adding. Whether appOpenAd is cleared after showing depends on the caller, which I still need to check.

Other parts of the ad code move with this. InterstitialSlot switches to the static InterstitialAd.load with its own loading flag. BannerLoader and NativeAdSlot take LoadAdError, and the native ad classes move to the nativead package. The Gradle dependency presumably changes as well. A test should pin down that loading goes back to false on both success and failure. It should also check that showing is true after show and false after the dismiss callback fires.